The one-shot flags in LiveSettingKeys2 use camelCase field names, such as showEnterOtherLiveRoomDialog. The neighbouring settings classes, LiveConfigSettingKeys and LiveSettingKeys, use upper-case constant names like CAN_GO_BACK_ROCKET. Callers often read from both classes in the same condition, so the mix is confusing, and these fields look like mutable members rather than shared constants.

LiveSettingKeys2 should follow the same constant naming convention as the other settings classes, and every caller should be updated to match. Nothing a user sees, and no persisted value, should change.

This handler uses LiveSettingKeys2.showEnterOtherLiveRoomDialog to decide whether to prompt before jumping to another room. It reads the flag once, to choose between a dialog and a direct jump. It then writes false from the confirm buttons of the two-button dialog, each time behind a second shouldConfirmAndNeverAlert() check. The button registered just before the third button in the other dialog writes false twice in a row: once conditionally and once unconditionally. Right beside it, CAN_GO_BACK_ROCKET from LiveConfigSettingKeys is read in constant style. That contrast is the whole problem: the key naming differs between the settings classes, not the behaviour.

I'm renaming the fields in LiveSettingKeys2 itself and updating every caller at once. The alternative is to keep the camelCase fields as deprecated aliases next to new upper-case ones. I'm rejecting that because it would leave two names for the same stored key for an open-ended period. A clean rename lets the compiler find every missed reference.

This is meant to be mechanical. In this file, every use of showEnterOtherLiveRoomDialog becomes SHOW_ENTER_OTHER_LIVE_ROOM_DIALOG, and the surrounding logic stays exactly as it is. That includes the duplicated write on that button. It is odd, but changing it would be a behaviour change mixed into a rename, so it deserves its own look.

The same treatment applies elsewhere to officialTaskPacketAnimation, vsEnableShowDrawerGuide, groupGiftHideConfirmGift, hasShownSendRedPacket, interactSettingRedPoint, showBacktraceRedDot, linkMuteConfirmDialogShouldShow and fansGroupShareWithoutClickCount. Any other fields declared in LiveSettingKeys2 probably need the same rename.

The edge case I care about is persistence. Only the Java identifiers should change. The underlying storage key strings in the LiveSettingKeys2 declarations still need a look to confirm they stay the same. If they changed, users would see every one-time dialog, guide, red dot and confirmation again. The fans-group no-click counter would also reset.

A test should check that each renamed key still maps to its previous storage name and default value. It should also check that a stored false for the enter-other-room dialog still suppresses the prompt after the rename. Beyond that, a full build should show that no camelCase reference is left in the other modules.